PhoneUtils and the neighbouring Java helpers are cluttered with redundant idioms. There are temporaries that are returned straight away, ternaries like `x ? true : false`, and explicit comparisons against `true` or `false`. This noise makes the code harder to read and review. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

In PhoneUtils, getNoticeLastUpdateTime and getAgreementStatus each store a preference value in a local variable and then return it on the next line. setAgreementStatus and setAgreementReadStatus turn `status.equals("1")` into a boolean through `? true : false`. That expression is already a boolean, so the ternary adds nothing. I'll return the values directly and pass the equals result straight through. Behaviour has to stay identical. Only the exact string "1" stores true, a null status still throws from `equals`, and the defaults of 1 and false are unchanged. In setAgreementReadStatus I keep the local readStatus, because the Log.e call uses it as well as the putBoolean.

The same cleanup belongs in the sibling classes. In JavaUtil, I'll declare variables where they are first assigned and write `!isSimulator` instead of `== false`. In UnityPlayerActivity, I'll drop the stray `sp.edit()` in getImei, collapse the brightness temporaries, and shorten the fully qualified Handler and Build names, which presumably needs the imports checked. In WebviewActivity, I'll drop the redundant WebView cast. Nothing new is worth testing. Existing checks should still show that "1" stores true, that any other string stores false, and that a missing key reads as the default.